Each job test repeats the same steps after a collector run: check that the exit code is zero, then load the catalog Turtle file by a hard-coded name such as "Airflow.af.dwec.ttl". Some tests instead scan the output directory for the file. The steps are the same everywhere, but each test writes them out a little differently. Tests should get the parsed catalog from a run in one step, with the success check included, so they can stay short and consistent.

Right now AirflowJobTest runs catalog-airflow through DwccRun.run inside the stub server's try block and asserts that exitCode is zero. After the block it calls RDFDataMgr.loadModel on output.resolve("Airflow.af.dwec.ttl"). The file name hard-codes the platform prefix and the --name value, and the Alteryx, Informatica, dbt Cloud and Postgres tests each do the same with their own names. SalesforceJobTest lists the directory and takes the first file ending in .dwec.ttl. I want that logic in DwccRun. One call on the run result, catalog(output), asserts success and parses the file. A static readCatalog(output) covers tests that only read the file, and catalogFile(output) covers tests that need the path. Finding the file by its .dwec.ttl suffix, as Salesforce already does, probably means tests no longer spell out platform file names. That assumes only one catalog ends up in the output directory, and it still needs a look for jobs that could write more than one.

In this test I declare Model catalog before the try block and assign it inside, so the run's result is still used while the stub is alive. The RDFDataMgr import then goes unused and is removed. The helper has to fail loudly: a nonzero exit code or a missing catalog file should stop the test with a clear message rather than a null or a parse error. The existing assertions on DAGs such as orders_etl and sales_report stay as they are.